The JS bridge operation that picks or shoots pictures and videos and uploads them is hard to read and maintain. Its calls into our toast, logging, loading-dialog, networking, Android-utility and Rx helpers use unclear one-letter method names, and two request values travel as `i` and `j`. Sibling media bridges are moving to the descriptive names the shared helpers now expose, and this class should match. Nothing the user sees should change: toasts, loading dialogs, log output, the upload requests and the JSON returned to the page all stay as they are.

Today this class reaches every helper through names that say nothing. A camera permission failure calls `ToastUtils.d`. Logging goes through `YZJLog.e`, `h`, `d`, `o` and `j`. The loading dialog is driven by `LoadingDialog.c().g(...)` and `c().a()`. The upload runs through `NetManager.d().h(...)`, and picked media is cast with `AndroidUtils.c`. The Rx pipelines are built with `Observable.h(...).X(...).K(...)` on `Schedulers.e()` or `Schedulers.c()` and `AndroidSchedulers.c()`. A reader cannot tell which thread a pipeline runs on or which log level a message uses without opening each helper.

The shared helpers are settling on descriptive names, and the sibling bridges (`MtpChooseMediaSource`, `MtpChooseMediaResourceUpload`, `MediaChannelMethod`) are moving to the same ones. Once those old names go, this file stops compiling, so it has to move too. I map each call to the name that does the same job. `ToastUtils.d` becomes `showShortToastText`, and `AndroidUtils.x` and `c` become `getStringRes` and `castTo`. The two-argument `YZJLog.e` and `j` both become `error`. The single-argument `h` becomes `errorDefault`, `d` becomes `debugDefault`, and the two-argument `o` becomes `infoWithTag`. `LoadingDialog.c()` becomes `getInstance()` with `showLoading` and `dismissLoading`, `NetManager.d()` becomes `getInstance()`, and `RxUtils.f` becomes `create`.

The Rx chains need the most care, because a wrong mapping would quietly move work onto a different thread. The gallery-pick chain becomes `Observable.create(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`, matching what `MtpChooseMediaSource` does for the same flow. The camera chain uses `Schedulers.io()`. Each pipeline keeps its own scheduler and must not be folded into one choice. `onNext` and `onError` still have to land on the main thread, because they touch `mResp` and dismiss the dialog.

In `configureRequest` the gateway header is built from `uploadUrl` plus two values named `i` and `j`. I give them the names `gatewayAppId` and `gatewayAppKey`, which probably means renaming the fields where they are declared and assigned in this class. That should be checked so that nothing else still refers to the old names. I only rename the values passed to `GateWayUtil.b`; I don't change what they hold or what that method does.

I leave some calls alone on purpose. `PermissionUtil.b`, `ImageUtils.L`, the `h` call on the network manager, `mResp.o`, `GateWayUtil.b` and the `SoftVideoCompression` members keep their current names in this pass, even though the sibling bridge already calls `executeSync` and `openPermissionSettings`. Renaming those depends on whether the helpers offer them yet, which still needs a look. I'd rather stay with the names confirmed here than guess. The toast strings, the dialog arguments (`""`, `false, false`, and the "please wait" resource) and the log messages stay exactly as they are.

The compiler is the main check: every renamed call must resolve to an existing method with the same arguments. Beyond that, a test should cover three things. A gallery pick and a camera capture should each deliver the uploaded JSON to `mResp` on the main thread and dismiss the loading dialog. A denied camera permission should still show the same toast and open the permission settings. A failed video compression should still show the `failed_to_compress` string.